Two problems in the web-page bridge. When the appointment data from the page has no activity ID or seller ID, the order dialog still opens with missing values. Tapping "call" in the phone dialog does nothing if the app lacks the call permission. We want the dialog to appear only when both IDs are present, and tapping "call" to always get the user to the number.

In the appointment branch that does not show the confirm dialog, `showOrderDialog` gets `hashMap.get("activity_id")` and `hashMap.get("seller_id")` with no checks. If the page leaves either one out, the dialog is built with null data and probably fails or shows something broken. I will check both for null first and skip the dialog when either is missing. I am not adding a message or fallback here. A test should cover a map missing each key and confirm no dialog opens.

In the phone picker, position 0 calls `ActivityCompat.checkSelfPermission` for CALL_PHONE and just returns when the permission is not granted. The user's tap then has no effect. Asking for the permission at runtime would need a result callback, which this bridge doesn't have. Instead I will open `ACTION_DIAL` with the same number, hyphens stripped, which needs no permission. `ACTION_CALL` stays for when the permission is granted. Whatever closes the dialog after the call attempt still runs after this block. Tests should check that each permission state starts the right intent action.